The cache flusher thread leaks its multicast socket when joining the group fails during setup. It also crashes when a flush-user notification arrives without a user id after the comma. A malformed message should be logged and skipped so the listener keeps running.

In the setup, the `MulticastSocket` is created and then `joinGroup` is called inside one try block. If `joinGroup` throws an `IOException`, the catch rethrows it as a `RuntimeException`, and the socket that was already opened is never closed. I'll close it in the catch when it is non-null before rethrowing. The null check matters because the constructor itself can be what threw. I prefer this to a finally block, since on success the socket has to stay open for the receive loop.

In the loop, both the `flushUser` and `flushAndRemoveUser` branches split on a comma and read `commandArray[1]` without checking the length. A bare "flushUser" splits into one element, so that index throws `ArrayIndexOutOfBoundsException`, which probably kills the thread. I'll check for fewer than two elements, log "is not a valid option" in the same style as elsewhere, and `continue` to the next packet. Tests should send a comma-less `flushUser` and then a valid message, and check that the valid one still reaches `flushable`.